The DAO classes that read and write the app's cached tables (faqs, invoiceStatus, paymentMethods, imageSetting and others) call the database through short names that say nothing, such as o_2, q_2, f_2, b(), c(), l(), p() and n(). Their comments repeat those names too, so nobody can tell what a method does without tracing it. These classes should use the ordinary Room and SupportSQLite API names, and their comments should say the same. FaqDao should store the row_id column in the Faq field that holds it. Behaviour, including the transaction and rollback rules, must stay the same.

Every DAO here follows the same pattern. For a delete, the code calls database.b(), gets a statement from the delete query with a(), and opens a transaction with c(). Inside a try it runs n() on the statement and then p(). The finally block calls l() and hands the statement back with c(_stmt). Inserts follow the same shape around insertAdapter.e(list). getData builds a q_2 with q_2.m(0, sql), runs it through androidx.activity.o_2.P, and finds column indexes with m_2.u. The Javadoc is written in those same letters, so a sentence like "p() is skipped" tells a reader nothing.

From how the calls are used, the mapping is clear. b() is the main-thread assertion, and c(), p() and l() are begin, mark-successful and end transaction. a() and c(_stmt) acquire and release the shared statement, and n() is executeUpdateDelete. e() is the batch insert. q_2.m(0, sql) is RoomSQLiteQuery.acquire(sql, 0), so the argument order flips. The query helper is DBUtil.query(db, statement, false, null), and m_2.u is CursorUtil.getColumnIndexOrThrow. The field type becomes RoomDatabase, and the local types become RoomSQLiteQuery and SupportSQLiteStatement. I will use the library names directly rather than add a wrapper or alias layer over the unclear ones. A wrapper would keep two vocabularies alive, and Room-generated DAOs are expected to look like this anyway.

The control flow must not move. setTransactionSuccessful stays the last statement inside the try. endTransaction, plus release for the delete path, stays in finally. The main-thread assertion still comes before acquire and beginTransaction. That keeps the rules the comments describe. A throwing delete or any failing row in a batch insert skips setTransactionSuccessful, so the whole batch rolls back, and the statement is still released. I will rewrite the comments using the same names as the code so the two cannot drift apart.

FaqDao also needs one field fix. The Faq constructor takes only question and answer, and the row_id column is set afterwards. The field that receives it is sortOrder, not rowId. I still need to check the Faq model to confirm that sortOrder is the field meant to hold this column and that nothing else reads rowId. A NULL question or answer still reaches Faq as a Java null, and the row_id read stays getInt, so that path is unchanged.

The same rename has to go through every sibling DAO (InvoiceStatusDaoImpl, PaymentMethodDaoImpl, ImageSettingDaoImpl and the rest) and through the insert-adapter and delete-query helper classes. Their a(), c() and e() methods have to exist as acquire, release and insert, or nothing compiles. Whatever builds these DAOs with a database instance also probably needs its parameter type updated to RoomDatabase.

Tests should pin down the behaviour that must survive the rename. deleteAll should empty the table and release its statement even when executeUpdateDelete throws. insertAll with a list where one item fails should leave the table as it was before. getData on faqs should return one Faq per row, with question and answer matching and sortOrder equal to the stored row_id. It should also throw, not silently return -1 indexes, when an expected column is missing. Calling any DAO method on the main thread should still fail the assertion.